When an account has no email address, "Export my data" asks the user to type one. The popup's buttons are miswired: its Send button only closes the popup, and its cancel button is the one that tries to submit. The typed address never gets sent. Send should validate and submit the address, and cancel should just dismiss.

In the popup setup inside PrivacyClickListener, cancelBtn has EmailSubmitListener attached. That is the listener that checks the typed address and, only on success, submits the request and dismisses. verifyBtn has PopupDismissListener(popupWindow, 1), so it just closes the popup. The comment next to the submit listener already says "this button validates the typed address", which fits the verify button. The listeners were simply attached to the wrong buttons. The fix is to swap them: cancelBtn gets ViewClickListener(PopupDismissListener(popupWindow, 1)), and verifyBtn gets the EmailSubmitListener with the same activity, error message and popupWindow arguments as now. I keep the ViewClickListener wrapping, and I move the comment so it sits above verifyBtn.

The test should cover the no-email path. It should clear the user's email in the repository, press the primary button, type an address into the input field, and press the "Send" button. It then waits for the activity to finish and checks that the result code matches the one from the existing known-address case, 1338.